The weather description screen misbehaves in two ways. Sharing starts even when the permission request comes back with no results, for example when it is cancelled. The screen's state and loading collectors also keep running past the view's lifetime, which risks touching a destroyed view or double-collecting after the view is recreated. Both should follow the view's lifecycle and real permission grants.

The permission callback on permReqLauncher checks `isGranted.entries.all { it.value }`. When the result map is empty, `all` returns true, so shareView runs even though nothing was granted. That happens when the request is cancelled or interrupted. I require the map to be non-empty before checking the values. This is the smallest fix that keeps the callback's current meaning: every requested permission must be granted. A test should confirm that an empty result does not call shareView, a partial denial does not either, and a full grant does.

The weatherDescState and loadingState flows are launched with the fragment's own lifecycleScope. That scope outlives the view, so handleSuccessWeather and handleLoading can run against a destroyed view. Each time the view is recreated, another pair of collectors is added. I move launchIn to viewLifecycleOwner.lifecycleScope so the collectors are cancelled along with the view. The flowWithLifecycle calls still pass the fragment's `lifecycle`. That is acceptable, since cancellation now comes from the view scope, but it probably deserves a look later.